MyClassesFragment no longer compiles against the current shared library and base classes. The library's API package moved from `http.apis` to `http.api`, and several calls were renamed. These include the event serializer's parse call, the current-user accessor on `UserSession`, the dialog helper's show and hide progress calls, the application accessor on the base fragment, and the adapter getter. The other screens are being moved to the same names. The fragment's behaviour should stay exactly as it is: load visits, cancel per-user requests, handle the review dialog, and redraw after a rating.

Today MyClassesFragment imports ApiManager and RatingCache from the `http.apis` package. In onCreate it gets the session through getFmaApplication(). It parses the "ReviewEvent" argument with EventSerializer.fromJson, and only while the review dialog has not been dismissed. When loading stops it cancels requests tagged with RequestTags.forUser, using UserSession.getCurrentUser(), or 0L when nobody is signed in. It shows and hides a blocking dialog with showProgressDialog and hideProgressDialog. After a rating is saved it redraws the rows through getAdapter(). Each of these names is now out of step with the library and base classes the project builds against, so the fragment breaks even though its logic is fine.

The cause is a rename across the codebase, not a bug in this class. SplashActivity is moving to EventSerializer.serialize and deserialize, to getApp(), and to the `data.services.http.api` package, and POSCheckoutActivity is moving to EventSerializer.serialize. MyAccountFragment is moving to getAdapter2() and showLoadingDialog(). I want this fragment to use the same vocabulary. Keeping old-name shims in the base classes would be the other route, but that keeps two names alive for every call. The sibling files are dropping the old names outright, so I do the same.

The mapping is one to one. getFmaApplication becomes getApp. fromJson becomes deserialize. getCurrentUser becomes getUser, and it is used twice in the null-check ternary. hideProgressDialog becomes dismissProgressDialog. showProgressDialog becomes showLoadingDialog, still only when the fragment is not refreshing. getAdapter becomes getAdapter2, in both the null check and the notifyDataSetChanged call. The control flow must not move. A failed visits load still clears visitsRequest, dismisses the dialog, shows the network error and stops refreshing, and it still leaves pendingLoads undecremented. The success path still dismisses the dialog and stops refreshing in the same order. The user-id fallback of 0L still stands.

Some edge cases rest on the new names keeping the old meaning. UserSession.getUser() has to return null when nobody is signed in, or the 0L tag is never used. deserialize has to behave like fromJson for the string that SplashActivity writes with serialize, because the two sides now pair up under the new names. dismissProgressDialog is called on paths where no dialog may be showing, so it should probably tolerate that as hide did. I still need to confirm all of this in the library.

A test should pin down four things. First, a ReviewEvent serialized by the splash screen deserializes correctly in this fragment. Second, it is not parsed again once the dismissed flag is restored from the saved state. Third, when loading stops with no signed-in user, the requests for user 0 are cancelled. Fourth, the progress dialog is dismissed on both the success and failure paths. The rest is a compile check across the remaining callers.